The rich editor screen does not save. When the page hands back the document as HTML and .docx, nothing in the activity receives it, so an opened document is never written back to its files. The hyperlink and table dialogs also need to reach the editor so that a link or table is inserted at the caret. The keyboard-height tracking that keeps the menu panel in the keyboard's place should stop when the screen is destroyed, so it does not hold on to a dead activity. File reading and writing should go through the same utility library the editor already uses for the keyboard.

Right now the activity creates a FontStyleCallback and registers it as the MRichEditor JavaScript interface before loading the page. The bridge's saveDocument only hands the result to saveListener on the UI thread, and nothing sets that listener. So when the page calls MRichEditor.saveDocument(html, docx), the call is dropped. The fix is to set saveListener right after creating the callback. I only set it when doc is non-null, using DocSaveCallback(it), because without a DocBean there is no path to write to. The saving code writes the decoded docx bytes first and then the HTML. Both writes overwrite rather than append.

The file helpers imported from unnamed should be replaced by blankj's utilcode, which WindowUtils already uses for KeyboardUtils and BarUtils. I import FileIOUtils under the alias FileWriterUtils and use FileUtils directly, so the call sites keep their shape. The one difference is that the stream writer in FileIOUtils is writeFileFromIS, not writeFileFromStream, so the docx write needs that name. writeFileFromString and getFileByPath keep the same names. I still need to check that nothing else in the project imports the old unnamed helpers.

HyperlinkListener and TableListener live in the unnamed package and call activity.richEditor?.createLink and insertTable. richEditor is private, so they cannot see it. Making it internal is the smallest change that works. A public setter or a forwarding method on the activity would be more ceremony than a same-module helper needs. The soft-keyboard listener is probably registered through KeyboardUtils, which keeps its layout listener on the window's decor view. So onDestroy should call KeyboardUtils.unregisterSoftInputChangedListener(window) before super.onDestroy(). Otherwise the listener, which holds the activity, stays attached.

The Robolectric tests should check several things. Calling bridge.saveDocument with HTML and a base64 docx data URL, then idling the main looper, writes both files with the expected contents and overwrites earlier contents. Opening without a doc leaves no save listener, and saving does nothing. The hyperlink and table dialogs produce the createLink JavaScript with quoted arguments and the insertTable JavaScript with the row and column counts.